Loading an interstitial with an empty ad unit/slot id goes wrong. The adapter reports the load failure (code 1003, "empty interstitial slot.") to the listener, but then carries on as if the slot were valid. It goes on to process a bid response and may request or load an ad anyway. An empty slot should fail exactly once, with no ad request sent and no further listener callbacks.

The interstitial load method is a state loop driven by `codifyId`, with a switch over its hash. In the -960401993 case it calls `listener.onInterstitialAdLoadFailed(toMaxError(1003, "empty interstitial slot."))`. It then sets `codifyId` to the same value that the fall-through after the switch assigns, the state reached when an inner branch breaks out. The existing comment even says so: both paths continue to the same step, which goes on to read the bid response. So after reporting the failure the loop keeps working and can create and load an ad, which may lead to a network request and a second callback.

The fix is to point the empty-slot case at the state whose job is to return, not at the bid-response state. I'd rather reuse an existing returning state than add a `return` inside the case. Every exit should stay routed through the state machine, and that exit is already there. I'll check that the target value really hashes to the case that returns and does nothing else on the way out. The shared fall-through assignment after the switch should stay as it is, because breaks from inner branches still need to go on to read the bid response. I'll update both comments so they no longer say the two paths merge.

The test should load with an empty slot and assert that no "/ads" request arrives within a timeout. After a short idle it should assert exactly one event: `onInterstitialAdLoadFailed` with the 1003 error. That pins both the lack of a request and the single callback. The old trailing assertion in the show test goes into this separate, isolated test.